When I tap Done on the edit screen and one of the images cannot be written, for example because its destination path cannot be opened as a file, the screen closes anyway as if the save had worked, and my edit is silently lost. Instead, the screen should stay open and show the existing save warning message, so I know the save failed and can try again. A later save that succeeds should close the screen as usual.

Pressing Done starts two SaveBitmapTask writes, one for the erased bitmap and one for the cropped one. Each task counts down pendingSaveCount in onPostExecute, and the last one dismisses the progress dialog and calls finishEditing. The write helper catches the IOException from the FileOutputStream constructor, prints it and carries on, so a failed write looks exactly like a successful one to the countdown and the screen always finishes. I want to keep the countdown, since a failed task still has to be counted, but have the writer record the failure in a field. The last onPostExecute then shows R.string.save_toast_warning as a Toast instead of finishing. Because the write probably runs on a background thread and the field is read on the main thread, I make it volatile. It also has to be reset to false in the Done handler before the tasks start, or one failure would block every later attempt.

The test makes the cropped target impossible to open by turning its path into a directory that holds a file, then taps Done. It checks that the activity is not finishing and that the latest toast matches the warning string. It then clears the blocking file and directory and taps Done again, and checks that the activity now finishes. That second step pins down the reset.